RecallDialog does not compile or behave correctly. Its EventBus registration and unregistration, and its subscription to the current user's info, go through unclear single-letter calls instead of the real library methods. The dialog needs to register for events, fill in the name greeting, and unregister on destroy.

Right now RecallDialog calls EventBus.getDefault().b(this) in onCreate and .c(this) in onDestroy. In initViews it hooks into UserModel.get().getCurrentUserInfo() with .e(new Consumer<UserInfo>()). Those one-letter names are not the public EventBus or RxJava API, so the class probably fails to build against the real libraries. Even if it built, I can't be sure what they do. The intent is clear from the context: the @Subscribe(threadMode = ThreadMode.MAIN) handler needs the activity registered. The Consumer is meant to receive the user info so the name view's greeting gets filled in after the view is set up.

So I map them to register, unregister and subscribe. This keeps the lifecycle symmetric: register in onCreate, unregister in onDestroy. Other files in the project are getting the same kind of renames, such as Observable.just/error, subscribeOn/observeOn and FragmentPagerAdapter, so I follow that convention here. I'm not redesigning anything. The subscribe call ignores the returned Disposable, and that stays as it is. A test should check that the Subscribe handler receives events posted while the dialog is open and stops receiving them after onDestroy.